The package offer carousel binding exposes its two arrow images as `imageStart` and `imageEnd`. These names describe position, not purpose. Other carousel bindings in the app are moving to the same `previousButton` and `nextButton` names for their arrows, and this one should match. Callers that wire up paging would then read the same way across every carousel. The two fields share a type, so clear names also make it harder to mix up the back and forward arrows. Lookup and binding behaviour should stay exactly as it is now.

Right now `ViewPackageOfferCarouselBinding.bind` looks up a `RecyclerView` named `carousel`, then two `ImageView`s by ids 2131362767 and 2131362880, then the `ScrollingPagerIndicator`. If any view is missing it breaks out of `missingId` and throws. The two images become the public fields `imageStart` and `imageEnd`, and nothing in those names says which arrow pages back and which pages forward. Other carousel bindings are being renamed to `previousButton`/`nextButton`, and at least one of them uses these same two numeric ids. The new names should follow the existing order: the first id becomes `previousButton` and the second becomes `nextButton`.

I'll rename the public fields, the constructor parameters, the local variables in `bind`, and the comment that warns the two images share a type. I'm keeping the argument order and the lookup order as they are, so nothing about which view lands in which field changes. I won't switch the numeric ids to `R.id` constants here. That would be a separate change, and doing it now would hide the fact that this one is only a rename.

The renamed public fields break every caller that reads `imageStart` or `imageEnd`. Those are probably the carousel view or fragment that attaches click listeners for paging, and each one needs updating in the same change. A test should inflate the layout and check that `previousButton` is the view with the first id and `nextButton` the view with the second. It should also check that a missing view still throws a `NullPointerException` that names the missing resource.